Several Robolectric tests copy the same two-line idiom: compute a deadline, then `waitFor` until the clock passes it. They do this to let server answers arrive when there is no UI state to poll. The duplication hides the intent. A single shared helper in `AppTest` would state the purpose and keep the timing behavior identical.

In AudioListsTest, the search for "OWL" and the selection of a friend with user id 999 both expect an empty list. MainScreenTest's unknown-group case expects a blank `owner_audio_count`. In each of these, nothing observable changes when the answer arrives, so `waitFor` with a real condition cannot be used. Instead each test sets `answered` to the current time plus 1500 or 1000 ms and spins `waitFor` on the clock. The `waitFor` loop in `AppTest` probably runs the main looper between checks, which is what lets the answers be processed.

I want one static helper in `AppTest`, taking milliseconds, that wraps exactly that idiom. Its doc comment should explain why it exists, so future readers don't replace it with a condition that can never hold. I'm keeping each call site's duration (1500 or 1000) unchanged so the timing stays the same. The assertions remain as they are, and the existing tests pinning the empty results are enough to confirm the refactor.